When an Enigtron stops walking, or its motion drops within the ±0.05 threshold, its four legs freeze at whatever swing angle they had in the last walking frame. The creature then stands or hovers with its legs splayed mid-stride. The legs should return to a neutral, straight pose whenever the walking animation isn't playing, so that idle and stationary Enigtrons look correct.

In ModelEnigtron's animation code, the leg swing runs only when isWalking is true, field_70160_al is false, and field_70159_w or field_70179_y is beyond ±0.05. Inside that branch, LegLeftBack, LegRightBack, LegLeftFront and LegRightFront get ±degToRad(distanceArms) on field_78795_f. Nothing writes those fields when the condition fails. So the last computed angle sticks, and the existing comment even says the legs "keep whatever they last held". That is the bug. Model parts keep their state between frames, so an angle left unwritten carries over.

The direct fix is an else branch that sets all four leg pitches to 0F. I could instead reset the legs before the if and let the branch overwrite them. That works too, but an explicit else keeps both outcomes together and makes the "return to zero" intent obvious, and I'll update the comment to say so. The head lines after the block stay as they are. I'm assuming a resting pitch of 0 matches the model's default leg pose, which is probably true if the legs are built with no base rotation. That still needs a look in the model setup. A test should check that after a walking frame followed by a non-walking frame, all four leg pitches are 0.